RoadToClientRequest parses the OSRM route and builds a Road. It carries a local variable that only exists to be handed straight to road.mRouteHigh, and two imports that are only there for it. This is cleanup of redundant code so the parser reads more directly. Behaviour must not change.

Right now, after reading the route geometry string, the parser decodes it with PolylineEncoder.decode(geometry, 10, false) into a List<GeoPoint> named pts. It then assigns that to road.mRouteHigh and returns road. The temporary adds nothing. It is the only reason java.util.List and org.osmdroid.util.GeoPoint are imported here. I'll assign the decode result directly to road.mRouteHigh and drop both imports. Those two imports go only if nothing else in the file still uses them, which the compiler will confirm. Locale stays, so I'm leaving that import alone.

The decode call, its arguments and the field it fills are all unchanged, so no test result should move. This goes together with similar tidying elsewhere, such as inlining temporaries and dropping redundant casts. The only useful check is that the project compiles and that any existing test for decoding a route geometry into mRouteHigh still passes.